The continuation class that resumes a ResumableTask refers to its owning task through a field called this$0. The name says nothing about what the field holds and makes the resume path harder to follow. It should read clearly as the task that owns the continuation, with behaviour unchanged.

ResumeContinuation extends the Kotlin ContinuationImpl base. It holds invoker, result, label, and a final reference to the outer ResumableTask, which the constructor assigns. When invokeSuspend runs, it sets the sign bit of label while keeping the lower bits, then calls resume(null, false, this) on that outer task. The reference is named this$0. That name is unclear, and the rest of the mapping code is already moving toward descriptive names such as message and result. I am renaming it to owner. This is a pure rename: the type, its finality, the constructor assignment, and the label manipulation all stay as they are.

The field is public, so other code may read this$0 directly. Before renaming, I should search the project for uses. It is probably only read inside this class, but that still needs a look. Reflection or serialization that looks up the field by name would also break silently, so I will check for that too. A test should confirm that invokeSuspend still forwards to owner.resume with a null result, false, and the continuation itself, and that label's sign bit ends up set.